When a new message arrives while an earlier preview for the same bubble is still showing, the previews misbehave. The older preview's fade-out can take down the newer one, and a removal can be attempted for a preview that is not there. Each new message's preview should appear and last its full time.

In PreviewBubbleTask, the main-thread work is overridden as execute2. Execute is the name the DelayedAction flow is meant to run, so I rename it to match; DelayedAction itself still needs a look so the hook name lines up. Before showing a new preview, the task either clears every view in avatarViewsByType for the id, or removes the single entry for the bubble. That single-entry branch calls bubbleHelper.removeView on whatever get(bubble) returns, even when there is no entry, so it can pass null. I guard that branch with containsKey.

The fade-out side matters too. PreviewFadeOutListener removes parent.layout and then drops the map entry if the key exists. If a newer preview has taken that slot, the old listener deletes the new entry. I change it to act only when the mapped view is its own layout.

A test should post two messages close together, let the first fade finish, and check that the second preview is still attached and still in the map.